The cyclops entity classes are hard to read and maintain. The retaliation target goal is built with explicit Class arrays, including an empty one. The movement-speed attribute is written as the long widened double 0.3499999940395355, which needs a comment to explain it. Clean these up so the intent is obvious at a glance, without changing how any cyclops behaves.

Right now CyclopsBruteEntity registers its priority-1 class_1399 goal by passing new Class[]{class_3763.class} to the constructor. It then calls method_6318(new Class[0]). Both parameters are probably varargs, so the arrays are noise: passing class_3763.class directly and calling method_6318() with no arguments should compile to the same calls. I still want to confirm the varargs signatures before relying on that. In createCyclopsBruteAttributes the speed value 0.3499999940395355 is just float 0.35 widened to double. Writing 0.35f gives the identical double, because the float widens the same way. The javadoc that explains that number and lists the other three attribute values can then go. I keep 0.35f rather than writing 0.35 as a double, since the double literal would be a slightly different value and could change movement speed.

The same constructor pattern appears in GlacialCyclopsEntity, CyclopsMageEntity, CyclopsOrdnanceEntity, ShriveledCyclopsEntity and PiglinCyclopsEntity. CyclopsImposterEntity repeats the speed literal, so those files get the same treatment. Nearby tidy-ups in those files fit too, such as inlining a static initializer and scoping loop variables. A test should check that each entity's speed attribute still equals (double)0.35f, and that the goals keep their priorities.